The search screens' tests pass against canned answers that have nothing to do with the requirements the app actually stores. The search results, the hot lists and the suggestion list come from their own fixed records. Filters are sent but barely narrow anything. No test checks that a result row opens its page. So a requirement someone publishes, or one a subscription points at, may never turn up in search. Search and its filters (type, area range, publish period) should work over the same requirements the rest of the app uses, and tests should prove it.

Today the search tests assert on fixed sample names. The home hot lists are expected to show 示例广场(徐汇店) and 示例咖啡. Typing 示例 is expected to yield four suggestion rows. The three result tabs are expected to show 铺位招商, 品牌选址 and 示例购物中心(朝阳店). The paging test seeds a store collection called subjectRequirements with a requirementType field and expects 13 rows after the second page. All of this describes a backend that answers search from a search-only table. It is probably separate from whatever publishing and subscriptions write to. That explains why a requirement published elsewhere has no reason to be findable.

What I want is for the search endpoints to draw from the same requirement records as everything else: sbjRequirements, with published ones marked by status 1. Search and its filters should then be judged against that data. I could keep the canned table and add the new rows to it, which the old paging seed suggests. But that would keep two sources that drift apart, and it would prove nothing about real matching. So the paging test now inserts into sbjRequirements with status 1 instead of requirementType 3. Its count after the second page becomes 14, because the seeded data under it changes too.

The expectations follow the shared data. The hot lists now show 示例中心 and 示例茶饮. The suggestion list for 示例 holds the keyword first, then the region, types and business types whose requirements contain it. That makes six rows. The tabs show 铺位招商, 品牌拓店 and 示例中心. I add a comment on the suggestion wait so the count of six reads as something derived, not a magic number.

The filters need real teeth. For the type filter, selecting type 4 must still send requirementType 4, and it must drop 铺位招商 while keeping 产业招商. That test now signs in as 1002 first. Probably the matching requirement, or its visibility, depends on that user; I should confirm this against the seed. The first row's detail_info_rl must then open a page showing that requirement's own description. That checks the row carries the right id. A new range test opens the filter menu, sets area min 100 and max 150, and submits. It expects areaMin 100 in the request, 200.0平米 gone and 120.0平米 kept. Then it picks the first period option (1周内). It expects duringTime 1 to be sent and the empty layout to appear, since none of the seeded requirements is that recent. The bounds matter here: 120 sits inside the range, 200 outside.

Other tests move with this. The publish flow stops opening the detail directly and instead finds the new 中庭灯箱 ad through home search, expecting exactly one row that opens a ProjectDetailActivity. The subscription tests check that a subscription's list holds only its type, that a match opens its page, and that reading it clears the update count. The seckill brand search now shows 示例咖啡-Sample Coffee and leads to that brand's requirements. All of them lean on the same shared records, so the fake backend's search, linkage and filter handling probably need to be rewritten around that store.

Tests should pin both halves: the parameters the client sends (requirementType, areaMin, duringTime, pageNo), and what the list keeps and leaves out as a result. Otherwise a backend that ignores filters would still pass.